MainPresenterMembersInjector has only an empty no-argument constructor and cannot inject a whole MainPresenter. Given an instance, it should be able to fill the error handler, Application, ImageLoader and AppManager fields from their providers, and be obtainable through the usual static factory, like other Dagger members injectors. The presenter injectors for Login, Commission and the cooperation-project screens have the same gap. Until it is fixed, field injection for these presenters can't be driven through the standard MembersInjector contract.

Right now MainPresenterMembersInjector only has an empty public constructor with no state. The class comment says it sets MainPresenter fields directly, and the per-field inject methods that follow probably do that work: injectMErrorHandler, injectMApplication, injectImageLoader and injectMAppManager. But nothing ties them to providers, so the class can't take part in the graph the way a normal MembersInjector does. The fix is to hold a javax.inject.Provider for each of the four dependencies: RxErrorHandler, Application, ImageLoader and AppManager. It needs a constructor and a static create factory that take those four, and an injectMembers(MainPresenter) override that calls get() on each provider and hands the value to the matching static inject method. I'm keeping the static methods as the single place that writes each field and just delegating to them, rather than assigning fields inline.

Provider order matters. The same order must be used in the constructor, in create and inside injectMembers, and any component code that calls create will need checking against it. Since get() runs on every injectMembers call, scoping depends on the providers passed in. The sibling injectors for Login, Commission, CommissionManagerNew and the CooperationProjectDetail presenters get the same shape. A test should build the injector from stub providers and call injectMembers, then assert that all four fields on the presenter hold the stubbed values.